Several Redis-backed lists of accounts and corp IDs are checked and edited by plain substring matching. An account "a1" counts as already present when only "a12" is stored. Removing "a1" from "xa1,b2," corrupts the entry, and the corp-ID resource check accepts a tail like "01" from "801". The per-channel/signature access lock is also checked and then set in two steps, so two callers can both get through. An interrupt during the wait is swallowed. Membership and removal must match whole list entries only, and the lock must let one caller through at a time.

Today every membership test in this service except the corp-ID resource check uses indexOf on the raw stored string. In setCorpSp, in the shared-account branch of setSpChannelCorpNow, and in the two places that append a corp ID to key1, the test is oldValue.indexOf(x) with no boundaries at all. So any stored entry that merely contains the new value blocks the write. isShare and the removal branch of setSpChannelCorpNow look for spAccount+",", which guards the end of the entry but not the start. The corp-ID resource check appends a comma to both sides for the same reason, and its own comment says that "80" is not found, though a suffix such as "01" would still match.

The fix for membership is to wrap both the stored list and the candidate in commas before searching. For the comma-joined lists (FULL_CORP_SP, key1), that means searching ","+list+"," for ","+item+",". The CHANNEL.CORPID.USED.NOW values are comma-terminated, so only a leading comma is needed on the list. I could split into a set instead, but the surrounding code already works on strings and writes strings back, and comma-wrapping keeps each check a one-line change. The same pattern needs to go into ChannelChoiceService, which reads these shared lists too.

Removal has the same flaw and one more. sp.replaceAll(spAccount+",", "") treats the account as a regex, and both it and sps.replace(account+",", "") strip the tail out of a longer account, so "xa1,b2," minus "a1" becomes "xb2,". I prefix a comma, replace ","+account+"," with a single ",", and drop the leading character. "a1,b2," then becomes "b2,", and a list holding only the account becomes empty, which the existing length and isEmpty checks already turn into a delete. Because String.replace does not re-scan what it just matched, two adjacent copies of the same account would leave one behind. The add path dedups through a HashSet, so this probably does not arise, but it is worth keeping in mind.

The lock is the other problem. setSpChannelCorpNow waits while getAccessLock returns non-null and then calls setAccessLock, which does an unconditional set plus a 2-second expire. Between the read and the write another JVM can do the same, so both enter. I make setAccessLock use setIfAbsent and return whether it got the key, setting the expiry only on success, and the loop becomes "until I get it, sleep 500 ms". setAccessLock's signature changes from void to boolean, so every other caller of it still needs a look, and so does whether anything still relies on getAccessLock for waiting. On interrupt, I restore the interrupt flag and return without touching anything, since the lock was not taken and continuing silently hides a shutdown request.

The setIfAbsent result is a Boolean that I unbox directly. With a plain template it should not be null, but that assumption is worth keeping in mind. The synchronized modifier stays, covering threads in this JVM, while the Redis key covers the rest.

Tests should pin down that "a1" is treated as absent from "a12" and from "xa1,b2," in each add and isShare path. Removing "a1" from "xa1,a1,b2," should leave "xa1,b2,", and removing the last entry should delete the field. The resource check should reject both "80" and "01" against "801,8012" while accepting "801". For the lock, a second setAccessLock on the same channel and signature should return false while the key exists and true after it expires or is deleted. An interrupted waiter should return with its interrupt flag set and write nothing.